Several statements in the agent registrar are hard to read. Long calls are packed onto a single line or wrapped awkwardly: the admin connection's subscriptions, the hand-off of delayed and `$Q.` messages to flow control, the queue-notice subscription, and the permission check. They run past the width the rest of the broker code keeps to, so they are awkward to review and to diff. I want these statements laid out so each fits the line width and reads step by step. Behaviour must not change at all: the same subscriptions, the same delivery ids, the same routing and the same permission outcomes.

Today the admin connection setup calls `m_adminConnection.getDefaultSession()` once per subscription and chains `submitJMSSubscription` straight onto it. The echo and end-global-transaction subjects are both subscribed with the same arguments. In the send path, delayed guaranteed messages and `$Q.`-prefixed messages each build a queue message inline, inside the argument list of `m_flowControlManager.send`, and for delayed messages the trailing argument hangs on a continuation line. When a client subscribes to a queue for the first time, the notice subject is computed inside the `BrokerSubscription` constructor call. `isPermitted` returns one long three-way disjunction on a single line.

Nothing here is broken. The problem is that these lines are too long. I'll pull the nested expressions out into well-named locals. That means a `Session` for the default session, an `IMgram qm` for each built queue message, and a `notices` string for the queue client subject. I'll also break `isPermitted` before the last `||`. I considered only re-wrapping the long argument lists, but the continuation lines are what make these calls hard to follow now. Naming the intermediate value states intent better than any wrapping. For `isPermitted` a local would add nothing, so a plain line break is enough, and the short-circuit order stays exactly as it is.

I have to keep evaluation order and call counts intact. `m_nextDeliveryId.getAndIncrement()` must still run exactly once per queued message, and it does, because the local is assigned once and then passed on. With the session local, `getDefaultSession()` is called once instead of twice. That only matters if it could hand back different sessions. It probably returns the same default session every time, but I should confirm before relying on it.

In the queue-notice branch, `QueueUtil.getQueueClientSubject` now runs before `m_nextId++` rather than after it. That is harmless as long as computing the subject does not touch `m_nextId`, which I expect it doesn't, but it deserves a glance. I also need to check that `Session` and `IMgram` are importable types in this file and add imports if they aren't already there.

The same cleanup is worth doing alongside in the broker component, where the `QueueHolder` construction is similarly dense, and for the overlong one-line Javadoc comments in `Config`. Since the intent is zero behavioural change, the existing tests should pass untouched. If I add anything, it should pin down three things. Both admin subscriptions must land on the default session. Each delayed or `$Q.` send must consume exactly one delivery id. The first queue subscription must register one notice subscription, with the next subscription id and the expected `*` subject.